UploadAvatarRequest is hard to read and work with because its types have unclear names. Neither the upload() result nor the file body it builds is recognisable as a standard RxJava or OkHttp type. The other request classes and REST interfaces are moving to those standard types, so this class should use them too. Callers such as UserInfoActivity should get a plainly typed stream, and the upload itself must behave exactly as it does today.

Right now upload() calls buildParams() first, because the timestamp it sets is read afterwards. It then builds an m8.k_2 request body from the avatar file, using j_2.d("multipart/form-data"). It wraps that body in an n_2.b_2 part named "file" that carries the file's own name, and it returns a k_2 from avatarApi.uploadUserAvatar. Those names say nothing about what they are. From how they are used, they are clearly io.reactivex.Observable, okhttp3.RequestBody, okhttp3.MediaType and okhttp3.MultipartBody. UserAvatarRest.uploadUserAvatar is switching to return Observable, so upload() has to declare the same type. UserInfoActivity is switching to chain subscribeOn(Schedulers.io()) and doOnSubscribe with a Consumer<Disposable> on the result, so it expects that type as well.

The fix is to import the real types and use them in the declarations. The member calls stay as they are: MediaType.d, MultipartBody.b_2 and its c. Their names are unclear, and I still need to check that they resolve against the okhttp3 classes. Renaming them here would widen the change beyond the types. Nothing about the request may change: the same "multipart/form-data" type string, the same part name "file", the file name from avatarFile, and buildParams() ordered before the timestamp is read. A null avatarFile still throws a NullPointerException at getName(). A test should check that upload() returns an Observable and that the multipart part has the name "file", the file's name, and that content type.